Link mentions, the "[https://link|text]" kind, should use one clickable span type everywhere: when a span is built from a parsed mention, when it is copied with the current color, when it is written back to bracket markup, and when mentions are read back out of text. That keeps the link mention's text intact on a round trip.

Today, for a MentionModels4, `MentionUtils1` builds a `Spans2`. It passes the model's name, the color (or 0 when `getColor()` is null), two nulls and a bare 4, and what those last arguments mean is unclear. `copySpans` rebuilds the span the same way from `Spans2.getName()`. The formatters and the span-to-model extraction in `MentionUtils` need to agree on the same type. I am moving all of them to `ClickableMentionSpans`. It is built from the mention text, the color and a null third argument, and it exposes `getMentionText()`.

That means the formatters' `formatUser` and `formatBracket` take the new type and read `getMentionText()`. Extraction maps the new type to a MentionModels4 built from `mentionText`. The null-color fallback to 0 stays. Unknown span types still give null from `copySpans`, and the `Spans1` id path is untouched.

A test should check three things. A MentionModels4 yields a `ClickableMentionSpans` whose mention text equals the model's name. `copySpans` keeps that text and picks up the current color. Formatting produces "[mentionText|name]" in every formatter.